The hand-written serializer for CreateCallbackRequest no longer matches the request model. The model now calls the phone field `phone` instead of `phoneNumber`, and its items list holds CreateCallbackRequestItem values instead of ServiceItem. The serializer still builds and reads the request using the old property name and the old element type, so the callback-request code probably does not compile. The serializer needs to line up with the model again, keeping the same behaviour for every field, so that callback requests can be encoded and decoded.

Right now CreateCallbackRequestSerializer declares five elements: fio, the phone string, tariffId, items and analyticsId. Slot 3 is described, encoded and decoded by taking CreateCallbackRequest.childSerializers[3], forcing its lazy value, and casting it to KSerializer<List<ServiceItem>>. The deserialize loop keeps the items in a local typed List<ServiceItem>?. At the end it calls the constructor with phoneNumber = ..., and serialize reads value.phoneNumber for element 1. Every one of those spots assumes the model shape from before the rename.

The model now uses `phone` and List<CreateCallbackRequestItem>. The named constructor argument and the property read therefore point at something that no longer exists. The List<ServiceItem> casts are unchecked, so the compiler lets them through, but the local variable they feed is then handed to an items parameter of a different type. In short, the serializer's view of the class and the class itself disagree. The other serializers in this set are being adjusted the same way, each one brought back in line with its model's current field names and child serializer types.

The fix I want is the narrowest one. I switch the type argument in all five places that name ServiceItem: the descriptor's items element, childSerializers(), the deserialize local and its decode call, and the serialize call. I also move the constructor argument and the encoder's property access to `phone`. I considered dropping the casts and building a ListSerializer of CreateCallbackRequestItem directly. The code, though, deliberately reads slot 3 of the shared childSerializers array, and the comment warns that the index must stay put. Keeping that pattern means the list serializer still comes from one place. So I keep the index-3 lookup and change only the cast target.

The wire format should not move. The "items" element keeps its name, slot and nullability. The bit masks (4 for tariffId, 8 for items) and the every-element-required rule stay as they are. Element 1's descriptor name is not part of this work, so whatever key it serializes under today stays that key; only the Kotlin property behind it changes. Nullable fields are still written as null, which matches the comment that deserialize requires every key.

The cast remains a risk. If childSerializers[3] in CreateCallbackRequest does not actually hold a List<CreateCallbackRequestItem> serializer, the failure shows up only when an item is encoded or decoded, not at the cast site. I still need to check that the companion's slot 3 really builds a list serializer for the new item type. I also need to check that CreateCallbackRequestItem has a serializer of its own, and that no other caller still constructs the request with phoneNumber.

A test should round-trip a CreateCallbackRequest with a non-empty items list of CreateCallbackRequestItem values, a phone value and a tariffId. It should assert that the decoded object equals the original. A second case should have items and analyticsId null, confirming they are emitted as null and read back. A third case should omit a required key such as items entirely and expect decoding to fail. That pins down the required-element behaviour the comments describe.